The device picker dialog for casting is hard to read. Its field and constructor parameter are called "deviceCallback" although they hold a DeviceController that both delivers device events and gets unregistered from the registry. The local variable for the chosen list entry is called "deviceDisplay" although it is a ClingDeviceItem. There are also casts and an import that serve no purpose. I want the names to match what the objects are and the needless casts dropped, so the dialog is easier to maintain. Dialog behaviour must not change.

The dialog takes a DeviceController in its constructor and stores it in a field named deviceCallback. That object is used in three places. onCreate calls addListener on it to receive device added and removed events. The close button's click handler passes it to the registry's removeListener, and so does the branch that runs when the user picks a device. So the field is the controller that the registry talks to, not a callback handed to the dialog. The name suggests the wrong role to anyone tracing how discovery updates reach the list, especially next to the DeviceListener that is actually registered on it.

I'm renaming the field and the constructor parameter to deviceController to match the type, and updating all three uses in the same pass. The parameter name is not visible to callers, so call sites that construct the dialog stay as they are. I considered keeping the field name and adding a comment, but the type already states the role, and a name that disagrees with its type is worse than no comment. In the item click handler I'm also renaming deviceDisplay to deviceItem. It is a ClingDeviceItem taken from deviceAdapter and passed to setSelectedDevice, and "display" doesn't describe that.

The rest is removing noise. onCreate inflates the layout with View.inflate and casts the result to ViewGroup, but the value only goes to initViews, which takes a View, and to setContentView, which accepts a View. I'm keeping it as a plain View, which makes the ViewGroup import unused, so that goes too. In initViews the casts to ListView and ImageView on findViewById are unnecessary as long as findViewById has the generic signature that infers the return type from the assignment target. That signature exists in newer compile SDKs and in AppCompat, so I still need to confirm the project's compile SDK before dropping the casts. If it is older, the build will fail immediately and show it.

Behaviour must stay the same. The order of operations in the click handler does not change. dismiss runs, then the adapter item is read, then setSelectedDevice, then the select listener, then listener removal. The null checks through ObjectChecks.isNotNull on the item and on its device also stay. The registry still gets the same object it was given, because addListener and removeListener both use the renamed field. A missed reference would fail to compile, not run the wrong way.

Nothing outside this class should need changes, since the field is private and only the parameter name changes. I'll search for any reflection or string references to "deviceCallback" just to be sure. Other classes may use the same naming for their DeviceController. Aligning them belongs in a separate change.

For tests, the useful checks pin down behaviour around the controller. Closing the dialog while the service exists must remove the same DeviceController from the registry that was passed to the constructor. Selecting a device must call setSelectedDevice with the adapter's item and notify the select listener with that item's Device. Device events delivered to the controller's listener must still reach the adapter on the UI thread. These should pass unchanged before and after the rename, which is the point.